When the user picks mount points in the picker, the listener stores them through a hand-built continuation object passed to runBlocking. This is hard to read and fragile. The listener should call the view model's insertMountPoints directly, while keeping the same blocking behaviour before the reconnect is scheduled.

MountPointListener currently passes an InsertMountPointsContinuation built from activity.appDataViewModel, the chosen items and a null third argument as the block for runBlocking. Judging by its form, that class is a suspend function written out by hand. It hides what actually runs, which is just the insert of the selected mount points. The surrounding comment says the call has to block until the insert finishes, so the stored list is complete before reconnectRunnable is posted with postDelayed after 1_000 ms.

I'll replace the continuation with a plain suspend lambda that calls activity.appDataViewModel.insertMountPoints(items). I'm keeping runBlocking and not launching in viewModelScope, because launching would let the reconnect fire before the write lands. The InsertMountPointsContinuation import goes away. I still need to confirm that insertMountPoints is a suspend function on AppDataViewModel that takes this items list. A test should check that the mount points are stored before the reconnect runnable is posted.